The syntax provider constructors register their extenders by way of throwaway local variables with raw `Class` types and vague names such as `tokenStringClass` and `itemClassName`. This is noisy and hard to scan. Each registration should pass the class literal directly, so the mapping from AST class to extender reads at a glance.

In this constructor, `SQLSubQuerySelectExpression.class` is already registered inline. `SQLGroupByList.class` and `AstTokenString.class` go through locals declared with the raw `Class` type. The name `itemClassName` is misleading, because it holds a class, not a name. The locals add nothing: each is used once, in a registration inside the same try block. Raw `Class` types also cause unchecked-usage noise. I'll pass the literals straight to `registerExtender` with MySQLGroupByListExtender and MySQLastTokenStringExtender. I'll keep the order of registration, the surrounding try/catch and the preceding `denyIntoClause = false` unchanged.

The same pattern appears in the Teradata, SQLite, Informix, PostgreSQL, DB2 and Oracle providers, so I'll clean them all together. Oracle also gets its logger call inlined. Nothing changes in behaviour. The check worth keeping is that each provider still maps the same AST class to the same extender, especially where DB2 and Teradata used reordered or indexed variables.